The consent manager reaches its collaborators through component members named after screen elements such as the close button, settings button, header, icons, logo and deny button, although those members actually hold things like consent storage, the settings state, the logger, TCF, CCPA and the additional-consent repository. The methods called on them carry similarly misleading names. That makes the consent flow hard to follow and easy to wire to the wrong dependency. The manager should reach each dependency under a name that says what it is and call operations named for what they do, with the consent flow unchanged.

Right now every collaborator in ConsentManager comes from a property of UsercentricsComponent whose name has nothing to do with its role. closeButton is used to push the enabled service set, to act on the controller id, to clear, and to reset with an emptied controller id, so it is the consent storage. settingsButton exposes state, isEnabled, isLoaded, isReady, flag and items and loads a consent, so it is the settings state manager. header only receives error messages, icons takes the flag, logo loads settings for a language, storage executes the language step and exposes a nullable storage, and denyButton fetches the synced keys. Method names like setServices, removeByKey, applyFlag and reset hide the real operations in the same way.

The component is being reworked so its dependencies are obtained through accessor functions named for their roles, and the stores expose their state through getters and query methods rather than properties. So ConsentManager has to follow: storage(), stateManager(), logger(), ccpa(), tcf(), consentFacade() and additionalConsentRepository(), each except logger() still followed by .value. The operations map one to one: removeTcfAndSettings, loadSettings with the controller id, setGpc with getFlag(), initialize for the current language, saveTcfSettingsId and clearConsentKeys in resetStorage, getItems() in loadCategories, and isEnabled(), isLoaded(), isReady() as calls. I could keep thin aliases on the component under the old names to shrink the edit, but that would keep the confusing vocabulary alive in the one class that most needs to read clearly, so I update every call site instead.

I keep every argument and every ordering as it is. applyLanguageAndServices still sets the language and the enabled set before touching storage, and publishes to listeners last. resetStorage still empties the controller id before clearing the consent keys. loadCategories still reads the items before handing them to the additional-consent repository, and still routes any exception into its existing catch.

One subtlety is reloadSettings. isEnabled becomes a method, and the comment there relies on reading it exactly once into wasEnabled so the finally block and the code after it take the same branch. I keep that single call into a local and do not inline it. The isLoaded() check guarding setGpc and the isReady() check guarding loadCategories stay plain conditions evaluated at that point. checkSettingsLoaded keeps its null check on storage, now through consentFacade(), and the scrambled character-array messages are left untouched.

Other files need matching work: the component has to provide these accessors, and the storage, state manager, TCF and CCPA types need the renamed methods and getters. The Store type used as a parameter in resolveLanguage probably has to expose isReady() as a method too; I still need to confirm it matches what stateManager().value returns. Any test doubles or wiring built on the old property names will need updating as well.

Tests should pin down that each path hits the intended collaborator: saveConsent loads through the state manager with the fallback language when the code is null; setGpc is called with the flag only when the store is loaded; a failing initialize returns that failure and skips categories; loadCategories passes getItems() to the additional-consent repository; resetStorage saves an empty settings id before clearing consent keys; and listeners are notified only after storage has been given the controller id.